When a user switches the main problem type on the complaint screen, the detail spinner shows the new list's first item, but the complaint is still filed with the detail from the previous list. The submitted complaint should carry exactly the detail item on screen.

The small-list load callback refills `smallAdapter` but leaves `smallItemsBean` alone. That field is only set when the small spinner reports a selection. When the user changes the big problem, the new list loads and the spinner probably keeps the same selected position, usually the first one. Because the position does not change, no new selection event fires, so `smallItemsBean` still holds the item from the old list. Submission then passes the null check and files the stale detail.

The fix is to re-read the spinner's selected position right after refilling the adapter and take that item from `smallAdapter`. I use this rather than forcing a selection event, because the spinner's selected position is the thing that controls what the user sees. The position is used only if it is at least 0 and below the adapter count. Otherwise the field becomes null, which covers an empty list and no selection, and submit then shows the "请选择问题类型" toast. The comment above the null check needs rewording to match. A test should open the screen, wait for the first detail, switch the big problem to 物流时效, wait for 派送延误 to show, then submit and expect "投诉成功".